The view binding classes call `findChildViewById` with the id first and the root view second. That is the reverse of the order the `ViewBindings` helper expects, so the calls don't line up with the library. Some bindings also route the lookup through `Exceptions` instead. Every binding should find its child views through `ViewBindings` with the expected argument order.

Right now the paging footer's `bind` looks up error_msg, progress_bar and retry_button in that order. It calls `ViewBindings.findChildViewById(i, rootView2)` each time and sets `i` just before each lookup, so a failure reports the first missing id. The `ViewBindings` helper takes the root view first and the id second, so these calls have the arguments reversed. The fix is to swap them to `(rootView2, i)` and leave everything else alone.

Several other bindings have the same reversed order and need the same swap. A few call `Exceptions.findChildViewById` and should call `ViewBindings` instead, with its import added. The `Exceptions` import in those files probably becomes unused, which still needs a look. I'm only reordering arguments and switching the `Exceptions` calls to `ViewBindings`, not rewriting the binding logic, so the null checks and the reporting of the first missing id stay as they are. A test should inflate the footer layout and check that `bind` returns all three views. It should also check that a layout missing progress_bar produces an error naming that id.